RPCBinCoder2 does not reliably round-trip IData documents whose implementation is deserializable. This is worst when one such document is nested inside another and other values follow it. The decoded Values must equal what was encoded, including every entry after the document, so that RPC payloads are not silently corrupted.

In the IDataDeserializable branch, the decoder reads alternating keys and values with _decode. It writes them through setObjArrayEntry into objArray and stops once a null key has been written. objArray is probably decoder state that outlives this branch. A nested deserializable document then decodes into the same array and clobbers the outer document's partly built entries. Reading keys as raw _decode results and casting them to String may also drift from how ordinary IData entries are framed. My plan is to save the outer array, give the inner decode a fresh array of the same length, and read pairs with _decodeIDataEntry until it returns null. I then write an explicit null terminator, call deserialize, and restore the outer array. Whether setObjArrayEntry grows the array when needed still needs a look.

The test should use a deserializable outer document. It holds a plain string entry, then a nested deserializable document, and the Values carry a further entry "z" after it. It should encode with RPCBinCoder2, decode, and assert IDataUtil.equals on the whole result. That checks both the nested contents and that decoding resumes correctly afterwards.